A promo code typed on the main menu's promo page is sent to the backend when the main screen shows again, for example after the client returns from the side menu's sharing screen. If the backend refuses the code, the client's "sending" state is never cleared. The code then cannot be sent again, even after a later return to the main screen. A refused code should stay quiet, with no message, and remain pending so it can be sent again. A valid code should be applied with "The code is applied" and appear among the client's codes. This should be covered by a test.

In `PromoCodeProvider.sendCode`, `codeSending` is set back to false only after `TaxophoneApi.execute` returns and the reply is parsed. That reset sits in the same synchronized block that records `lastAppliedCode`. When the backend refuses a code, `execute` probably throws, so that block is never reached and `codeSending` stays true. Whatever checks that flag before sending will then probably treat the code as still in flight forever. That is the cause. The fix is to reset `codeSending` in a `finally` around the call, under the same lock, and leave `lastAppliedCode` and `promoUsed` to be set only on success. I don't want to catch the failure inside `sendCode`. The caller still needs to see the refusal so that nothing is shown and the code stays pending.

The main thing I need is a journey test in `SharingTest` that goes through the real screens. It needs helpers that already exist but are private: `OrderOptionsTest.menu`, `tap` and `back` have to become package-visible. `MainMenuTest.mainScreen` currently calls `setup().get()` and throws the controller away. To take the main screen through pause, stop, restart and resume, I'll keep the `ActivityController` in a static `controller` field. Another approach would be a new activity with a fresh controller, but that would test a fresh start rather than the return from the sharing screen.

The test types the code on the promo page, applies it, and goes back to the order button. It then opens the sharing screen through `SideMenu.tap` with `SideMenu.main` set to this screen. Next it stops the main screen, destroys the sharing screen, and restarts and resumes the main screen. After that it waits for one of two outcomes: the provider reports a pending code, or a snackbar shows. The result is whether that snackbar says `code_applied_success_msg`. I'm inferring that a code mid-send no longer counts as pending, so that the valid case reaches its snackbar. I still need to confirm that in the provider.

The test uses "NOPE" for an unknown code. It must not be reported as applied, and `getPromoCode()` must still return it. I then clear the codes to mimic a fresh app start, so the next sign-in doesn't inherit it. "WELCOME50" must produce the applied message and show up in `loadBonusesFor(0)`. Each case signs in a separate phone. I'll fix the screen to `w360dp-h640dp-xhdpi` so the menu's panels lay out predictably. I'll add an `@After` that calls `AppLauncher.endOrder()`, as `MainMenuTest` does.

Because the side menu is driven from the main screen now, `AccountTest` may also be affected. It reads the side menu header's phone after the client loads, and that header is probably filled only as the menu opens. I'll make its wait click `menu_button` on each poll before reading `side_menu_phone`.